Several start and account flows misbehave. With the server unreachable at launch, the app should say "与后台连接失败，稍后将再次尝试连接" promptly, keep the screen responsive, and reconnect on its own about 15 seconds later so the user reaches login. The password "eye" on the register and forgot-password screens should reveal the typed text while the field still takes typing; on forgot-password it should reveal both the new and the confirm field. Logging out from the main board should stop its background traffic sampling and detach the coin tab from event delivery, so nothing keeps running after the user leaves.

Each of these flows can go wrong without any existing check noticing. The account tests drive a simulated phone through start, register, forgot-password and log-out, but they only look at texts and which screen ends up on top. A frozen start screen, an eye toggle that switches the field into a non-text input, and leftovers from a board the user has left would all pass. I want each of them held by an assertion so the fixes in the app code stay fixed.

For the unreachable server I use Backdoor.offline(true) around Phone.start(). The message must appear within 8 s. I then let the phone settle for a second and require that under 12 s have passed since the start returned. If the start blocks the main thread while it tries to connect, the wait or the settle should stretch past that bound, so the bound checks that the screen stays live and not only that the text eventually appears. The offline switch goes back in a finally block, so a failure cannot leave later tests cut off. After that I wait up to 20 s for LoginActivity, which leaves room for the retry about 15 s later plus the time to open the login screen. The retry delay belongs to the app, so the test only checks that a retry happens.

For the eye I add a helper that takes the field by id and checks three things: onCheckIsTextEditor() is true, so a keyboard would still open; the input class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT; and the transformation method is no longer a PasswordTransformationMethod. Checking only the transformation would miss a fix that reveals the text by changing the input type to something that no longer edits as text. Checking only the input type would miss a field that edits normally but still hides its contents. On register I tap reg_tv_password_eye after typing; on forgot-password one tap of forget_tv_password_eye must reveal both forget_et_password_new and forget_et_password_confirm. The existing mismatch and strength checks run afterwards, so a revealed field must also still take the retyped value.

Log-out is the subtle one. The board seems to run its sampling in an inner thread class, MainBoardActivity$MyThread. I count live threads whose stack contains a frame of that class. A stack-frame match counts only threads that are running its code, whatever they are named. Before tapping mine_tv_logout I record that count and find the HippoCoinFragment among the top activity's support fragments. Once LoginActivity is on top, the count must fall by exactly one within 2 s. I compare against the count before log-out and not against zero because other samplers may still be alive, for example from earlier boards in the same process.

I also require that EventBus no longer has the coin fragment registered. If the fragment stays subscribed, events can still reach a tab on a board that has been closed. The risk in this step is a null fragment if the coin tab was never created by that point. isRegistered(null) would return false and pass quietly rather than fail loudly, so it is worth confirming that the tab exists at that point in the flow.

The app-side fixes belong in the start or splash connection handling, the two password screens, and the board's teardown of its thread and the coin fragment's bus registration. All of those files still need reviewing alongside these assertions. The new imports for Fragment, FragmentActivity, EditText, InputType, PasswordTransformationMethod and EventBus are only for the tests.